Every capturer callback in LavaNativeCapturerObserver calls a JNI-declared method. When the matching native symbols are not registered or loaded, each started, stopped or frame event throws UnsatisfiedLinkError and capture fails. The class should be usable without that native binding, with these events becoming no-ops.

Today nativeCapturerStarted, nativeCapturerStopped and nativeOnFrameCaptured are declared native. Any call from the observer's callbacks needs a registered native implementation. If none is bound, the JVM throws UnsatisfiedLinkError the first time one is called. Making them plain private static methods with empty bodies keeps every signature and every call site as it is, so the callbacks run through and simply hand nothing to native code. I prefer that to removing the calls or wrapping each one in a try/catch, because it is the smallest change and leaves the surrounding filter logic, including setFilter and videoFrameFilter, untouched.

The catch is that nothing reaches the native source any more. Whether some other path now delivers frames, or whether a caller depends on the native side receiving them, still needs checking. Any native registration table that names these methods also needs a look, since registering a non-native method probably fails. A test should drive the started, frame-captured and stopped callbacks and confirm they complete without throwing.